Several parameter names in the WordDao interface do not match what the values mean. A pid is called id, a task id is called bookId, and the wrong-type value is called role. This misleads callers and implementers. The names should say what each argument actually is, with no change in behaviour.

In WordDao, getRightSizeFromPid takes a parameter named id, but the method name says it is a pid. getWordsNumFromTaskId names its argument bookId, though it is a task id. updateWrongTypeFromWordId calls its int role. In WordDaoImpl that value is written into the word_right column, so it is a wrong-type flag, not a role. NmetDao already uses wrongtype and taskid for the matching methods. The names have simply drifted, and readers are misled about what to pass.

I rename the parameters to pid, taskId and wrongType. Java signatures do not depend on parameter names, so every caller keeps compiling and behaviour stays the same. For consistency I also update WordDaoImpl's updateWrongTypeFromWordId and its values.put call. I fix NmetDao's odd pi to pid, and rename NmetDaoImpl's getWordsFromPid parameter from planid to pid, including the query argument. Nothing new needs testing. The existing behaviour only needs to compile and run unchanged.